The avulso screen class has small bits of clutter repeated across several handlers. It copies the current record's id into a throwaway local just to pass it straight into the repository lookup, and it casts a list element to Avulso even though the list already yields that type. None of this changes behaviour, but it makes the code noisier and harder to read, and the same pattern shows up in related screens. I want these spots simplified so the lookups read directly, with behaviour, messages and control flow left exactly as they are.

In several places in AvulsoPagina (saving a payment, two handlers guarded by posicao != -1 and !this.incluir, printing, and the method that builds an Intent), the code takes the Avulso at posicao from avulsos. It then declares long id = a.id and calls reposit_avulso.buscarAvulsoId(id), reassigning a. The local id is used once and never again, so it adds nothing. Separately, the screen-filling code writes (Avulso) avulsos.get(posicao), which suggests avulsos is a generic list of Avulso already, so the cast is redundant.

My plan is to inline the argument as buscarAvulsoId(a.id) and drop the cast. The main thing to check is evaluation order when a is reassigned in the same statement. Java evaluates the argument a.id before the call returns and the assignment happens, so the id passed is the old record's id, which is exactly what the local variable captured before. The existing null guards stay as they are. Where a != null is checked before the lookup, a.id is only read on a non-null object. In the first handler, a comes straight from avulsos.get(posicao) with no preceding null check. That was already true before, so the dereference risk is unchanged, not new. I also need to confirm that the type of id matches whatever buscarAvulsoId takes. The old local was a long. If a.id is an int, inlining it simply widens it at the call. Removing the cast relies on avulsos really being declared with the Avulso type parameter. I should confirm that at its declaration, otherwise the cast is needed and the code won't compile.

I'm doing the same kind of tidy-up in neighbouring classes: passing inscricao directly in AssocProcuraInscricao, dropping the data alias in PrintSunmi, and removing a redundant cast and double conversion in RecebidoPagina. This keeps the style consistent across the screens.

There is no behaviour to test beyond regression. The build should compile cleanly, and existing flows should behave the same. That means paying, consulting after remessa download (still shows "Remessa já foi descarregada..."), printing and moving between parcels should still load the record matching the list position. The lbl text should still read "Parcela: n / total".